Clicking the button in AnimationDemoActivity currently launches the second activity, and its own comment warns that this can stack a duplicate instance on the back stack. It also runs a SELECT query through a call that is not meant for queries returning rows. The click should no longer start that activity, and the lookup by name should be done in a way that actually reads the result and releases its resources.

Right now the click handler builds secondIntent with setClassName pointing at DgtudrawskzotuklzlfhvdmActivity and calls startActivity on it. The comment beside it admits that, unless the target's launch mode says otherwise, this leaves two instances on the back stack. I'm dropping the startActivity call and that comment. The intent construction stays where it is, so nothing else in the handler moves. Whether anything else relied on that launch still needs a look.

The database part opens the helper and calls execSQL with a SELECT and a bind argument. execSQL is documented for statements that return no data, so the query gives nothing back. It may not behave as a read at all. I'll switch to rawQuery, which returns a Cursor, call moveToFirst, and close the cursor in its own finally inside the existing one that closes database and helper. That needs a Cursor import. An empty table is fine here because moveToFirst just returns false. A test should check that clicking starts no new activity, and that the query runs against a fresh database without throwing and leaves no cursor open.